When the splash screen is closed before its delay runs out, the welcome screen still pops up a moment later, after the user has already left the app. Launching the welcome screen should also reliably clear the back stack so the splash can't be returned to. A splash that is left early should open nothing.

Today askPermission creates a fresh Handler on the main looper inside permissionGranted and posts a delayed runnable that starts WelcomeActivity and finishes the splash. Nothing keeps a reference to that handler, so when the user backs out or the activity is destroyed during Constant.delayTime, the runnable still fires. It then starts WelcomeActivity from a dead activity. It also holds the activity alive until it runs. I'll keep one handler as a field and clear all of its callbacks and messages in onDestroy, before calling super. Tying the pending work to the lifecycle this way is simpler than tracking the Runnable or checking isFinishing inside it, and it also covers any other posts added later.

The intent flags also need fixing. FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK. Used alone, as in both the delayed launch and onRequestPermissionsResult, it probably does nothing, which leaves the splash reachable in the task. Both places get NEW_TASK or CLEAR_TASK. A test should pin down two things. Finishing the splash before the delay must not start WelcomeActivity. After the delay, WelcomeActivity must be the task root with the splash gone. Both launch paths should carry the combined flags.